The app's Robolectric job tests read the nav graph's current destination and the current screen's arguments by reaching into the nav controller directly, and they do it in many places. The deep-link test even wraps this in its own private helper. The chain is long, it crashes on a null back-stack entry or missing arguments, and every test repeats it differently. I'd like one shared, null-tolerant way for these tests to ask "where am I" and "what argument did this screen get."

Today this test's `opens` helper compares `navigation().currentDestination?.id` against the expected id, and `arg` takes `currentBackStackEntry!!.arguments!!.get(name)` and calls `toString()` on it. The two assertions on `deeplinks_dialog` and `app_links` spell out the same destination chain inline. The shared test utilities already have `MainActivity.destination()`, which returns `navigation().currentDestination?.id`. There is nothing shared for arguments, so each test file writes its own `!!` chain. Some use the typed `getLong` or `getString` getters, and here the untyped `get`.

I'll add one shared `argument(name)` next to `destination()`. It returns `Any?` through the untyped `Bundle.get`, with the deprecation suppressed in one place. That call is deprecated, but a typed getter wouldn't work as a generic helper, and `assertEquals` against a boxed `Long` or `String` still compares by value. The `!!`s become `?.`, so a missing entry or bundle gives null. The assertion then fails on a value mismatch instead of throwing an NPE before it. In this file I'll keep `arg` as a thin wrapper that calls `toString()`, because the short-link test compares against the string "AbC12". `opens` and the inline assertions will use `destination()`. Within these two helpers, `opens` has a parameter also named `destination`. Inside the lambda, `destination()` with parentheses should resolve to the extension function and `destination` to the Int, but I'll check that it compiles.

The same rewrite applies to the other job tests: post comments, user profile, app start, and email sign-in, where a private `destination()` goes away. The existing assertions are the test. Every one should keep passing with unchanged expected values, including the `5000L` and `1001L` comparisons that now go through boxed `Any?`.